The location-picking screen uses single-letter names for its grid state. Two fields named `i` and `c` hold the tapped row and column, and a local `i` in the loop over the grid response means something else, a flat cell index. Because the same letter stands for two unrelated things, the click handler and the preselection loop are hard to read and easy to get wrong. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The click handler now stores the tapped row in the field `i` as `position / UserInfo.col`. It shows that row 1-based in `choose_row`, then computes `c = position - i * UserInfo.col + 1` and shows it in `choose_col`. The loop over `gridBean.data` declares its own local `i`, which shadows the field. That local is not a row at all. It is the 0-based flat index built from the 1-based row and column, and it goes into `isChooseList`. A reader in either spot has to work out which `i` is meant. I'll rename the fields to `rowIndex` (0-based) and `column` (1-based), and the loop local to `cellIndex`.

I'm keeping the existing comments and only changing the names they mention. The worked example (col 4, position 9 gives row index 2, row 3, column 2) must still hold after the rename. I'm not merging the two fields into `row`/`col`-style strings, because `row` already names the chosen-row string, and I'm not folding the arithmetic into a helper. This is a naming pass and nothing more. The other uses of `i` and `c` in the class still need a look, so every one gets renamed and none is missed.

Some sibling activities get similar cleanups, such as `parms` to `params`, `mBean` to `bean`, and clearer regex names, but they don't affect this file. No new test is needed. If one exists, it should check that position 9 with col 4 displays row 3 and column 2, and that row 2, column 3 maps to cell 6.